The appliance detail product service no longer lines up with the contracts it depends on. The user API now exposes the profile and the authentication check as functions rather than properties. The appliance detail service interface now hands over product and user-appliance ids that may be null. The service should keep its current behaviour against these contracts: product detail never fails, edition type still resolves, and nickname sync still only runs for signed-in users with a linked product.

Right now the service reads the user's profile through `userApi.profile`, both when it builds product detail and when it pushes a nickname update. Its overrides of `getProductDetail`, `getEditionType` and `onProductContentChange` declare the ids as non-null `String` (only `productId` in the last two is nullable). `onProductContentChange` already calls `userApi.isUserAuthenticated()` as a function, so on that side only the profile access is out of step. The notification code has the same property-style reads, and `PushTokenServiceImpl` needs the same switch to `isUserAuthenticated()` and `getProfile()`. New Robolectric tests stub `UserApi` through a dynamic proxy keyed on `getProfile` and `isUserAuthenticated`, so the call sites have to go through those methods.

The fix is mechanical. I call `userApi.getProfile()` in both places and widen the override parameters to `String?` to match the interface. I keep the bodies as they are. `getProductDetail` still ends in `onErrorReturnItem` with an empty `ApplianceDetailRemoteData`, so a missing profile still degrades quietly.

Null ids are the part to watch. `onProductContentChange` already guards on `productId != null`, so `updateProductNickname` can keep its non-null `productId`. A null `userApplianceId`, though, now goes straight into `getUserApplianceById` and `getApplianceByUserApplianceId`, and I still need to check how those handle it. In `getProductDetail`, I need to see how a null `productId` compares against products whose `functionalId` is also null. A test should pin down that a null product id gives an empty result rather than a spurious match.